The parameter names on the compatibility DAO say something other than what callers pass. `fetchDrugSummary` and `fetchSelectedDrugSummary` take a SQL predicate, yet the parameter is called `commpatibilityName`. Other methods have similar mismatches. Names should describe the argument so callers don't pass the wrong value.

In this implementation, `fetchDrugSummary(String commpatibilityName)` treats the argument as SQL text. It strips `IN_CLAUSE_TOKEN` from it and hands the result to `fetchDrugSummaryQuery`. `fetchSelectedDrugSummary` copies its argument into a local `rSql`, logs it as "summary query=", and then uses it as the query. The name `commpatibilityName` is misspelled and misleading. The interface and the caching wrapper each use a different name for the same string, such as `lastUpdate`, `contentId`, `tab` or `drugName`. The caching wrapper's comment even calls it an id.

I'm renaming the parameter to `rSql` in both methods. In `fetchSelectedDrugSummary` this makes the redundant local copy unnecessary. I'm also aligning the interface and the cached wrapper, including the other mismatched parameters there. This is a rename only, so behavior should stay the same. Existing tests of the summary queries should pass untouched, and callers need no edits because Java parameter names aren't part of the call site.